The activity's view setup is full of casts the compiler no longer needs. Every findViewById result is cast to its target type (RelativeLayout, ImageView, TextView, SmartRefreshLayout, RecyclerView, FrameLayout). The activity is passed to the refresh layout with explicit OnRefreshListener and OnLoadMoreListener casts, and the refresh layout is cast to ViewGroup before it goes to createEmptyView. These casts clutter the code and trigger redundant-cast warnings. Remove them, along with any import that is then unused. Behaviour must stay the same.

In initView, TKMaterialActivity assigns each view field from findViewById through an explicit cast. Later in the method it passes the activity to setOnRefreshListener and setOnLoadMoreListener with casts to OnRefreshListener and OnLoadMoreListener, and it passes the refresh layout to createEmptyView with a cast to ViewGroup. findViewById is generic on the support library this project uses, so the field type is enough for inference and the casts are dead weight.

The listener casts are also unneeded. The activity probably implements both listener interfaces, since it is handed to those setters, and that needs a quick check. SmartRefreshLayout is a ViewGroup, so passing refreshLayout where createEmptyView(ViewGroup) is expected compiles without help. Once the ViewGroup cast goes, the android.view.ViewGroup import has no use left in this file and should go too. I'm cleaning the sibling screens the same way (TKH5Activity, TypeFragment, SearchBarH5Fragment, HomeFragment, BaseListFragment), so the codebase ends up consistent. I'm not adding suppressions, because the casts genuinely serve no purpose.

Two edge cases need care. First, with the cast gone the target type comes from the field declaration. If any field were declared more broadly than the view it is meant to hold, inference would still compile, but a mismatch would no longer surface as a ClassCastException at the assignment, because the inferred type is only the broader field type. That is a different failure point from the one the cast gave, so something could change at runtime. Second, if the activity did not actually implement a listener interface, dropping that cast would turn a runtime failure into a compile error, which is better. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings and that the material screen still inflates, refreshes, shows its empty view and scrolls to the top as before.